The train-ticket promotion request sent to the Vimo service carries only part of the trip details. It cannot send the train code, the travel date, the departure date and time, or the promotion-relevant station distances. Without these the server cannot work out which discount applies to a given journey. The request model needs to be able to carry them.

Today VimoKhuyenMaiInput is a Gson-serialized request holding fields such as RefTicketID, MaGaDen and MaPT, each with a @SerializedName and a setter. It has nowhere to put the train code (MacTau), the travel and departure dates (NgayDi, NgayXP), the departure time (GioDi), or the promotion distances for origin and destination (GaDiKM, GaDenKM). So a caller cannot send them, and a promotion lookup that depends on the specific train or date probably gets an incomplete answer. The passenger model VimoHanhKhach is gaining GaDiKM and GaDenKM in the same change, so the two sides need to match.

I'll follow the class's existing pattern: private fields with @SerializedName keys that exactly match the server's names, plus setters only. The dates and time go in as Strings, because I don't know the wire format and this avoids guessing how Gson should serialize dates. The distances are int, like MaPT. One edge case: an int field that is never set still serializes as 0, while an unset String is left out, because Gson skips nulls by default. Callers that build this input probably still need updating to fill in the new fields. A test should serialize a populated instance and check each of the six JSON keys and its value.